AppDriver.waitFor reports success as soon as the view is shown in any window, including one hidden under a dialog or another window. A test can then tap a view that the touch never reaches and fail in a confusing way. waitFor should only succeed when the view is in the top window, the one a touch actually lands on.

Right now waitFor resolves the id name and then, on every poll, walks windows() from the last entry back to the first. It returns the first match that isShown. So a shown view sitting in a lower window satisfies the wait even when something covers it. The test then taps a view that is not reachable. I'd rather check only the last window in the list, which is the topmost. If that list is empty, or the id resolves to 0, the view counts as null and polling goes on until the timeout error. The error message already names the top window, so it will now line up with what was actually checked.

Being stricter changes behaviour. StartGameTest taps the splash six times to open the key dialog and then waits for android_id_input_et. Its timing probably depended on the looser match. Its comment says the first tap starts the count and five more within two seconds each open the dialog, so that test needs a settle of two seconds before the taps. A test here should check that a view shown only under a covering window keeps waitFor waiting until the timeout.